The device screens repeat the activity request and result codes for choosing a room, binding a curtain, and reporting an edit or a delete as bare numbers (1000, 1019, 2000, 2001). Some screens also declare local hex copies of them. A sender and its receiver can drift apart without anyone noticing. These codes should have one shared, named definition that every screen uses, and the app's behaviour should stay the same.

In the wifi device bind screen, the room chooser is started with request code 1000. onActivityResult acts only when resultCode is 2000 and requestCode is 1000. The progress-dialog dismiss listener sets result 2000 before finishing. The same literals appear in BaseDeviceEditActivity, ChildDeviceEditActivity and ChildDeviceAddActivity. DeviceEditWithBindActivity uses 1019, and the delete paths use 2001. The child screens also declare a local ENTER_CHOOSE_ROOM_REQUEST_CODE of 0x3e8. The pairing only works because every site agrees by convention, and the comments have to explain what each number means. I want one constants holder in baselib, BWRequestCode, that every module can import. It holds ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK, ACTIVITY_RESULT_DEL and ACTIVITY_BIND_CURTAIN. I prefer this to per-activity constants because the codes cross activity boundaries: the chooser returns the same OK result that the edit screens emit.

The values must stay exactly 1000, 2000, 2001 and 1019. ChooseRoomActivity and any other caller that still uses raw literals probably keep working only if the numbers are unchanged, and those callers still need a look so they can be switched over too. Both halves of each condition should swap together, though a half-converted check would still match as long as the values are unchanged. The comments that quote the numbers can stay, and they remain correct. A test should pin the constant values. It should also confirm that picking a room still calls onChooseRoomBack, and that a cancelled choice leaves the room unchanged.